The test methods across the chart test classes carry numeric prefixes such as j1 to j16 in front of otherwise descriptive names. The numbers add nothing a reader can use. They have already drifted, since two chart tests share the j9 prefix, and keeping them in step every time a test is added or moved is busywork. I want each test named only for the behaviour it checks, so test reports read cleanly and new tests can go anywhere without renumbering. The assertions and what each test covers should stay exactly as they are.

The chart tests are JUnit methods with descriptive names, each led by a numeric tag: j1StackChartStacksUpAndDownFromTheBaseLine, j2ScatterChartMarksEachValueInItsRangeColour, and so on to j10FormatRoundsWithCarry. The sequence carries on into the sibling test classes. The data bean tests take j11 and j12, the editor tests j13 to j15, and the bean info test j16. The tag is the only part of these names that says nothing about the behaviour under test.

The numbering is already inconsistent. Both j9SettersByIndexGrowTheirLists and j9ManualYScaleRescalesAndRepaintsAtOnce use j9, so whoever added the second one probably slotted it in without renumbering everything after it. That is the real cost of the scheme. A global sequence across several files has to be kept in step by hand, and it breaks quietly. The descriptive part of each name already identifies the test, so I can drop the prefix rather than fix it.

I could renumber everything so it is consistent again, but that keeps the maintenance burden and only fixes today's state. The prefixes might also exist to force execution order, since ordering by method name is a common trick. Before I rely on that not mattering, I need to check each class for a @FixMethodOrder or a similar runner setting. As far as I can tell, each test builds its own chart, aggregator or editor and paints or drives it on its own. The manual y-scale test subclasses StackChart locally to count repaints. Nothing visible suggests one test depends on state left by another, so order should not matter. I still want to confirm there is no shared static state in the test helpers, such as paint or the Counter listener in DataBeanTest.

With the prefix gone, the names must stay unique within each class. In the chart tests they are clearly distinct: stack, scatter, plot, surface, pie, parallel, universal, tool tip, setters by index, manual y scale and format. The other classes have few tests and distinct descriptions too. Only the method names change. Bodies, assertions, the @Test annotations and the comments about pixel positions and scales stay exactly as they are.

Beyond the chart tests, the same prefix removal applies to aggregatorBuildsRollsAndNotifies and reducerReducesByEachRule in the data bean tests, the three editor tests, and the introspection test. Doing them all together keeps the convention uniform, so no half-numbered leftovers invite someone to continue the sequence. I should also search the project for the old names in build scripts, test filters, documentation or checklists that might reference a test as "j5" or by its full method name, and update anything that does.

There is no behaviour to pin down with a new test, because this is purely a rename. The check is that the suite still compiles and runs the same number of tests with the same results, and that no filter or report configuration silently stops picking up a renamed method. If a class turns out to rely on name ordering, I would make that dependency explicit or remove it rather than keep encoding it in names.